The unfollower screen still builds its user list with the old user adapter from the `adapter.user` package and hooks into that adapter's item-click callback. The list should now run on the shared `app.adapter.UserListAdapter` and its `UserClickListener` callback. That keeps this screen in step with the rest of the app, and row taps and actions should behave as they do now.

At present `ActivityUnFollowerSecurity` declares a `UserAdapter`, builds it with `this` and the `users` list, and sets its public `onItemClickListener` to an anonymous `UserAdapter.OnItemClickListener`. That listener's `onItemClick(View, int, int)` returns early when the view is null or the position is -1, then acts on the row. The work here is to point the import, the field type and the constructor at `UserListAdapter`. The click wiring moves to its public `listener` field, typed `UserListAdapter.UserClickListener`, whose callback is `onUserAction` with the same view, position and type arguments.

Because the signature is the same, I keep the callback body as it is, including the guard that stops `users.get` from throwing on a missing position. I still need to confirm a few things about `UserListAdapter`. It must take the same `ArrayList<DataUnFollowerList.UserSuggestionList>`, `listener` must be reachable from this package, and it must pass the same `type` codes the body branches on. A test should check that tapping a row still runs the same action for each type, and that a -1 position does nothing.